Several list adapters register their tappable child views through a holder method whose single-letter name, `a`, says nothing about what it does. A reader cannot tell that these calls route taps to the owner's child-click listener. The calls should use the descriptive registration method instead, so it is plain which views (red-packet button, video play icons, menu icons, price labels) forward taps. Click behaviour must stay exactly as it is today.

In `PersonalAlbumAdapter.convert`, the one-argument `helper.a(id)` registers a view for child clicks. It does this for `tv_send_red_packet` on the locked item type and for `iv_video_play` on the other types. It is unclear what `a` means from the name alone. `a` is also overloaded: `BigPhotoAdapter` calls `helper.a(R.id.cb_fire, item.getType() == 3)`, which takes a boolean and is probably a checked-state setter. So the same letter hides two unrelated actions, which makes the adapters hard to read and easy to misread.

I will switch only the single-argument registration calls to `addOnClickListener`. The holder exposes this method, and the child-click listener the owners already rely on is what it feeds. The two-argument `a` and the `c(id, bool)` visibility-style calls stay as they are. Renaming those too is tempting, but I have not confirmed their meaning here, and keeping this pass to child-click registration keeps the behaviour provably unchanged. The same substitution goes through the other adapters: `PraiseAdapter`, `BlackListAdapter`, `CurrencyPackageAdapter`, `ParkAdapter`, `CircleAdapter`, `PhotoAdapter2` and `BigPhotoAdapter`. Any remaining one-argument `a(int)` calls on holders elsewhere still need a look.

Which views get registered must not change. The red-packet button is registered on the locked type. The play icon is registered on the other types, and in type 3 only inside the branch that loads the original image. A test should check that a tap on each of these views still reaches the owner's `OnItemChildClickListener` with the right position and view id, and that views never registered stay silent.